The code reading the app's shared preferences uses inconsistent accessor names. Some places say `AppPreferences.prefs`, others `AppPreferences.preferences`, and one branch casts a captured value to a type that does not fit. Callers need to agree on one accessor so the build compiles and every screen reads the same stored settings.

In this suspend block, the save path reads `AppPreferences.prefs` before calling `AppPreferences.save` with the holder's owner and previous value. Elsewhere, callers are moving to `AppPreferences.initPrefs` and `AppPreferences.appPrefs`. The settings sheet, share callback and smart album screen all use that pair, and the folder detail screen reads `appPrefs`, so a leftover `prefs` reference here probably no longer resolves. I'll switch it to `appPrefs` and leave the markBusy/save/markIdle order untouched. I won't keep an alias on `AppPreferences`, because that would let the naming split creep back in.

Separately, case 12 casts `captured` to `Computation`. What it actually holds there looks like a coroutine job, so I'll cast to `kotlinx.coroutines.Job`. I still need to check which call site builds that lambda. Any remaining `AppPreferences.prefs`, `AppPreferences.preferences` or `AppPreferences.init` usages also need a look across the project. A test should check that a value saved here comes back through `appPrefs`.